When a user drags the seek bar in the playout window, the position label is supposed to appear at the thumb so they can see where they will land. There is no test covering this, so it could break without anyone noticing. Add a playback test that checks the label becomes visible once a drag starts.

The playback tests in SMPPlaybackTest already build a window in an activity, attach the playout window, load and play media, and check view visibility by resource id, as the test for the ended state does with smp_play_button. Nothing checks seek-bar dragging yet. The seek bar is an AccessibleSeekBar from the transport controls package. I can find it with findView and call onStartTrackingTouch on it directly, which probably reaches the same listener path a real touch would. Driving a real drag through touch events on a slider would be harder to get right in a test.

After starting the touch I call idle() so any posted UI updates get applied. Then I assert that smp_seek_progress_indicator is VISIBLE. The test pins down only that the label shows when dragging begins. It does not check where the label sits relative to the thumb, or that it hides when the drag ends. Only the test file changes, plus an import for AccessibleSeekBar.